The air purifier state manager still writes to the old state property names: isOn, lightRingEnabled, childLockEnabled and title. The state models now use isPowerEnabled, isLightEnabled, isChildLockEnabled and customTitle, matching the naming already used for RAC state. Until the manager is updated, the module does not compile. Power, light ring, child lock and card title updates should keep behaving exactly as they do today.

The air purifier state manager builds the new state with copy(). It sets isOn for Turn.On and Turn.Off, lightRingEnabled for SetLightRingEnabled, and childLockEnabled for SetChildLockEnabled. When it renames a card, it copies the state with title, falling back to stringProvider.cardTitle(command.systemType) when the given title is blank. The state classes have moved to the boolean "is" prefix and to customTitle, the same way BaconRacState now uses isPowerEnabled, isEcoEnabled and so on. So these named arguments no longer resolve. The fix is a rename at each call site, with no change in logic. The RAC manager was updated the same way, and keeping the purifier consistent with it is simpler than adding compatibility aliases on the state classes.

The command fields stay as they are: command.isLightRingEnabled and command.isChildLockEnabled. Only the state side moves. I still need to check the other users of the air purifier state, such as mappers and UI, which probably break on the same names. Tests should confirm that Turn.On and Turn.Off set isPowerEnabled, that the light ring and child lock commands set their fields, and that a blank title ends up in customTitle as the localized default. Each case should leave the other fields untouched.